When a user tries to change to an email address already registered by someone else, the error dialog says the nickname is taken, which is misleading. The dialog should say that the email address is already registered, and a test should guard this along with the existing taken-nickname case.

In ChangeEmailActivity, the branch that handles an occupied address shows a dialog titled with R.string.email_occupied, but its body reuses R.string.nickname_occupied_info. That is probably a copy-paste from the nickname flow. A string that names the actual problem already exists, this_email_address_already_reg, so I'll use it as the body and won't add a new resource. The else branch for result "1" stays as it is.

There's already a test in AccountSettingsActivityTest, aTakenNicknameIsRefused, that registers Bob as bob@example.com. I'll extend it and rename it aTakenNicknameOrEmailIsRefused instead of writing a separate test, since Bob's registration is the setup both checks need. The email part builds ChangeEmailActivity with Robolectric, enters bob@example.com in new_email, and clicks save. It then waits for a dialog with the email-specific text and checks that the "secondary_email" preference is still null, so a refused change doesn't get saved locally.